The open-service and test-service list shows wrong state after rows scroll and get recycled. A row whose item is missing or has id 0 can keep following the download of the app that last used the same view, so its button shows that app's progress. The gift icon can also land on the wrong row, because a slow gift-count answer for one app changes the icon of a view that now shows a different app. A malformed answer can crash the list. Separately, one combination of section counts misplaces the fifth section title. Each row should show only its own data.

In the adapter, getView reuses a ViewHolder for every row of type CODE_ONE. The holder's setAppInfo currently ignores a null argument, and its own doc says the holder keeps the last download item until another is bound. When a recycled view is bound to a row whose itemInfo is null or has ID 0, nothing replaces the old AppInfo. Download callbacks keep going to that view, so a "暂无资源" row can show another game's progress. My fix is to have setAppInfo accept null and clear the field, and to call holder.setAppInfo(null) at the top of the CODE_ONE branch, before the ID check. Rows with a real item still set their own AppInfo further down, so clearing first leaves the valid case unchanged. I considered clearing only in the else branch, but resetting first is simpler and also covers any path inside the valid branch that does not end up setting an item. I still need to check other places that call setAppInfo or read holder.appInfo, to make sure a null there is handled and does not cause a null dereference.

The gift icon has the same recycling problem in an asynchronous form. initThegiftsigh takes the ImageView and sets its visibility when the HTTP answer comes back, by which time the view may belong to another app. I tag iv_ishaveGift with itemInfo.ID when the row is bound, and in the callback I compare Integer.valueOf(appid) with the tag. The visibility changes only if the tag still matches. The giftDb.add write happens either way, because the result is correct for that app id whatever the view shows. The tag has to be set on every bind, not only when a request starts. Otherwise a row that reads the cached value keeps a stale tag, and an older request for a different app could still match it.

The callback also calls getCount().equals("0") on whatever gson returns. A null result or a missing count throws a NullPointerException, which the JsonSyntaxException catch does not handle. I return early in that case and leave the icon and the database alone. The app stays at -1, so a later bind asks again.

The title logic is an unrelated typo. The branch that adds mTomorrowCount + mYesterCount + mTodayCount + 3 requires mTodayCount == 0, yet it counts today's rows in the position. Its sibling branches use the pattern where a count is non-zero exactly when it appears in the sum, so this condition should require mTodayCount != 0. I need to check that this does not overlap an earlier branch that already handles that case.

Tests should cover these cases. A holder bound first to a valid item and then to an id-0 item must report no AppInfo. A gift response that arrives after the view is rebound to another id must not change visibility but must still write to giftDb. A null count must neither crash nor write anything. With already, today, tomorrow and yesterday all non-zero and soon zero, showTitle5 must be true at the position given by that sum.